Boolean operations on solids produce wrong geometry in several cases. When a polygon spanning the cutting plane is split, the pieces come out with the wrong normal instead of the original face's normal. When both operands carry a non-identity transform, the first operand's transform is still reapplied to the result. Orienting onto a normal that points nearly straight down gives no flip. Outer faces kept from the second solid have their winding reversed while keeping the original normal. Results should keep correct normals, winding and placement so they render and combine reliably.

In the splitting loop, once classifyPolygon reports 's' for a polygon, the code calls polyBrep1.getNormal(k) and throws the result away. It then removes the polygon and has splitPolygonByPlane append the pieces straight into polyBrep1. Whatever normal that helper gives the pieces, it is probably tied to the cutting plane and not to the face being cut, so the pieces lose their own orientation. My plan is to copy the face's normal before the removal, since it will not be reachable afterwards. Then I split into a scratch PolygonBrep and add each piece to polyBrep1 with that saved normal. That keeps the helper as it is and avoids changing its contract for other callers. The existing comment about stepping m back still fits, because the pieces are still appended to polyBrep1.

After applyOperation, hasTransform is true whenever t1 is non-null and not the identity, and t1 is then applied to the result. When t2 is also a real transform, the two operands were placed in different frames. Carrying only t1 forward is then probably wrong, because applyOperation has most likely already worked in a common frame. I will narrow the condition so it also needs t2 to be null or the identity. Where t1 is the only non-identity transform, behaviour is unchanged. Where both are non-identity, nothing is reapplied.

The orientation helper picks (0,0,-1) as its reference m when n.z <= -0.999, so the cross product does not vanish. The rotation it builds, however, is applied to geometry whose up direction is (0,0,1), and nothing turns (0,0,1) onto (0,0,-1) first. The worst case is n almost exactly (0,0,-1): the epsilonEquals check with 1e-4 skips the rotation, and the result faces up. My fix is a base Matrix3d that is rotX(PI) in the downward case and the identity otherwise. When n differs from m, I compose the axis-angle matrix after it with rot.mul(r, rot), so the flip comes first. I then always call setRotation with the combined matrix. For the usual upward case the base is the identity, so the result equals the old axis-angle rotation, and the (0,0,5) example still gives a pure translation. I will extend the comment to describe the flip.

In the pass that keeps faces of geo2 classified 'o' or 's', each face's vertices are reversed but it is still added with geo2.getNormal(i). Winding and normal then disagree, which probably flips the face for back-face culling and for any later classification. Outer faces should keep their order, so I will drop the reversal and leave a short comment. The inside faces that are meant to be inverted elsewhere need a look to make sure they still flip both winding and normal.

Tests should check four things. After a split, every piece carries the original face's normal. The result is left untransformed when both t1 and t2 are non-identity, and t1 is still applied when t2 is null. The orientation for (0,0,-1), and for a normal just inside the -0.999 band, maps (0,0,1) onto n. The orientation for (0,0,1) is still translation only. Finally, kept outer faces of geo2 have a vertex winding that matches their stored normal.